The member permission numbers run the wrong way. Strictness should grow with the number, so that no permission is the highest value and read-write is the lowest. Then stored permission values and comparisons agree with how the rest of the system ranks permissions.

Right now PermEnum gives NOPERM the value 1, READONLY 2 and READWRITE 3, and the Javadoc says the lowest number is the strictest. Our convention is now that a higher number means a stricter permission, so the order has to flip. I swap NOPERM and READWRITE, which makes NOPERM 3 and READWRITE 1. READONLY keeps 2 as the middle value, and the multi-language labels stay as they are. I also change the comment to say the highest number is the strictest.

Flipping the values is not enough by itself. Any code that compares permission numbers with less-than, greater-than, min or max, or that treats 1 or 3 as literals, probably needs reversing, and each of those callers still needs a look. Permission values already saved in the database under the old numbering would change meaning, so they probably need a migration. A test should check each enum's value and that stricter permissions compare as greater.